Submitting the newsletter form goes wrong on a device with no account. The mail spinner has no entries, and pressing agree fails instead of saving the form and closing the screen. If the user never edits the name field, the "your name" placeholder is saved as the person's name. The income brackets are also wrong: "301-900 USD" overlaps "801-1500 USD". In these cases the form should save cleanly, with no mail, an empty name, and brackets that do not overlap, so the stored data can be trusted.

On submit, the mail value is saved with `spinner.getSelectedItem().toString()` and no guard. When no account exists, the spinner is empty. `getSelectedItem()` then probably returns null, and the `toString()` call throws before the rest of the form is saved. The income, occupation and job title spinners just below already handle this case: they check `getSelectedItemId() >= 0`, since an empty spinner reports `AdapterView.INVALID_ROW_ID`, and they store null otherwise. I will use the same check for mail, written inline as a conditional, so all spinners follow one convention and I add no new helper.

The name field starts with the placeholder text that showBottomBar writes, taken from `R.string.news_letter_your_name`. Today that text is saved as if the user typed it. I will compare the field against that resource and save an empty string when they match. One edge case: a user who literally types the placeholder text also ends up with an empty name. I accept that. I am comparing against the resource rather than a hard-coded literal so the check still works when the text is localised. The hard-coded fallback income list reads "301-900 USD", which overlaps the next bracket. It becomes "301-800 USD" so it joins cleanly with "801-1500 USD".

The test should open the form on a device with no account and leave the name as shown. It then clicks the terms text and the agree button. After that it should find no "mail" key, probably because saving null removes the key, though I should confirm this in SharedPreferencesUtils. It should also find "name" stored as "" and the activity finishing. The test file also touches RequestService, and SharedPreferencesUtils changes the newsletter timestamp handling. Those changes belong with the work in the other files.